The screens that list the other characters in a campaign also show the player's own character. That wastes a slot and lets a player pick themselves, for example to report or flag their own character. The list of other characters should leave out the player's own character.

GetDataThread loops over data.campaign_characters and assigns the entry whose character_id matches bookHandler.char_id to bookHandler.character_attributes. It then leaves that entry in the list. The screens treat campaign_characters as "the other characters", so the player shows up among them. I plan to remove the matched object from the list right after the loop. I prefer that to filtering in each screen, because every consumer then sees the same list, and the player's data is still reachable through character_attributes. If no entry matches, character_attributes may be null or left over from an earlier fetch. remove() on a null or absent object simply returns false, but a stale object from a previous fetch should be checked too.

Removal shifts the indices. The report handlers in MainDisplayController are moving from fixed get(0/1/2) to sel_index offsets with matching size guards, and other index-based users probably need the same review. A test should show that the player's id is absent from campaign_characters after the fetch, that character_attributes holds it, and that a list with no match stays unchanged.